In the grid collage editor, when a user picks a gallery image that can't be read (a missing or vanished file), nothing confirms that the cell stays empty and the editor keeps working. A failed pick should leave the cell untouched and not break later picks. The grid collage tests need to cover this, so a regression that crashes or fills the cell with garbage gets caught.

The `pickInto` helper in the grid collage test double-taps a cell. It then answers either the camera or the gallery. For the gallery it always writes a real JPEG of the given colour into the cache dir and returns its Uri. So every gallery pick in the tests succeeds, and nothing checks what happens when the returned Uri points at a file that isn't there. I want to reuse the helper rather than add a separate one. `Color.TRANSPARENT` is a natural sentinel because no test pick uses it as a real colour. With it, the helper still builds the same `cell<index>.jpg` path and sends the same RESULT_OK intent, but skips writing the file.

In the flow that already checks the "collage not complete" toast, I'll first pick a missing file into cell 1 and assert that `cell(editor, 1).getImage()` is null. The existing blue pick into the same cell follows right after. That pins down two things: the missing file leaves the cell empty, and the editor still accepts a good pick afterwards, with cell 0 still empty and cell 1 showing blue. The app code probably needs a look to make sure a failed decode is handled gracefully and doesn't throw. The camera path stays as it is, and the helper's doc comment should mention the transparent convention.